DpadKeyHandler reads a key event's type and key through a helper of its own, KeyEventAccess, not through the accessors Compose itself provides. This extra layer should go. The handler should read type and key straight from the Compose key-event API, with D-pad handling unchanged.

Today DpadKeyHandler goes through KeyEventAccess in two places. One is getType(event), which it compares to KeyEventType.Companion.getKeyDown() for physical devices. The other is getKey(event), whose result matchesKeyCode converts with KeyCodes.toNativeKeyCode before comparing to an Android key code. Compose already offers both accessors on its Android key-event top-level functions, KeyEvent_androidKt.getType and KeyEvent_androidKt.getKey. So I'll import that class and call it at both sites. That way the handler depends on the framework's own accessors, and the local indirection it might drift from goes away.

The logic stays the same: the isVirtual check, the key-down comparison, and the native-key-code comparison are all untouched. I still need to check that KeyEventAccess behaves the same as the Compose accessors. I also need to know whether anything else uses it before it can be removed. A test should pin down two things: a physical key-down D-pad event still moves focus, and matchesKeyCode still matches the expected Android constants.